The pro-mode patrol tests do not cover the executor row of the patrol edit page. A user editing a saved patrol (page title 编辑巡田记录) taps 执行人 and expects the people picker to open with that title. Nothing checks this today, so a regression in that tap, or a leftover double-click guard from an earlier test, would go unnoticed. I want a test that saves a real patrol, opens it for editing, waits until the page has loaded, taps the executor row, and confirms the picker opens titled 执行人. The class description should mention this too.

The test class already checks several patrol behaviours. A saved patrol comes back in the farm's list. A task released to a person is executed once. The patrol page's map icon and 记录 tab work, and opening a patrol for editing starts AddPatrolActivity with the title 编辑巡田记录 and the patrol's id. What it never does is act inside that edit page. The executor row, ll_executor, is what a user taps to choose who carries out the patrol, and nothing covers it.

I will save a real patrol through PatrolRepository.patrolSave. It gets the test farm and land, type "2", result type "1" and a latitude and longitude, and I take the returned id from the last emission. Then I build AddPatrolActivity with the same extras the list passes. The page loads the patrol asynchronously, so tapping at once could hit a half-filled form. I will wait on a visible sign that loading finished, the text of tv_subarea becoming non-empty. The wait idles the main looper in 50 ms steps and gives up after 15 seconds, so a broken load fails in the assertions rather than hanging. After that I tap with PhoneBoot.finger and read the next started activity. It should be ChooseSudareaActivity, with the string extra "title" equal to 执行人. That pins down both the target screen and the mode it opens in, since the same picker probably serves other choices too.

The tap likely goes through a fast-click guard. PhoneBoot already resets BtnAvoidDupClickUtils between tests, but if this row uses NoFastClickUtils, a click in an earlier test could make this tap count as a double click and be dropped. So PhoneBoot's reset also needs to set NoFastClickUtils.lastClickTime back to 0. That makes the test independent of test order. Which guard ll_executor actually uses still needs a look in AddPatrolActivity, but resetting both does no harm.

Last, I will extend the class Javadoc. It says, in its own words, what the suite covers, so it should now say that in an edited patrol a finger on 执行人 opens the people picker. The imports need TextView and ChooseSudareaActivity.